The upload switch in DataUploader branches on the bare numbers 0 and 1 for the request method. Which one means GET and which means POST isn't obvious there, and the two places could drift apart silently. The branches should name the methods they handle so the intent is clear.

At present the switch on `method` chooses GET for case 0 and POST for case 1. GET appends `data` to the url and calls `OkHttpUtil.sendGet`. POST sends `data` as JSON through `OkHttpUtil.postJson`. The literals carry no meaning on their own. A reader has to know, from wherever the method value is set, that 0 is GET and 1 is POST. BasePacket appears to be where packets declare their method. Since I have no other code file to change, it probably already exposes GET and POST constants, though I still need to confirm that and check their values.

I'll replace the case labels with `BasePacket.GET` and `BasePacket.POST` instead of adding local constants, so there is a single definition. This only works if those are compile-time int constants equal to 0 and 1. Otherwise the switch won't compile, or it changes behaviour. A test should check that a GET packet still goes to `sendGet` with url plus data, and a POST packet to `postJson`.